In the shop, the add icon on product rows does not lead to a usable add-to-cart sheet. On one home layout the sheet opens without knowing which product it is for. On the other home layout, tapping add does nothing. On the category screen the sheet again opens empty. The sheet should show the tapped row's own product, with its price and specs, just as the details screen does. A product without specs should show its price and no empty spec section or "null" text. Without this, users cannot add the right item from a list.

Today the "add" action in ShopHomeClassOneFragment builds a ShopDetailsAddShopBot(1), marks it non-cancelable and shows it in the child fragment manager, but it never sets arguments. The sheet therefore has no product to draw from. ShopClassFragment does the same. In ShopHomeClassTwoFragment the "add" case is empty, so the icon does nothing at all. The list row models (ShopGoodsInfo and the home item) give me an item id. I doubt they carry specs, so the sheet cannot be filled from the row itself.

The details screen already fetches a full product through repository.getProdInfo. It probably hands the sheet a serialized ShopCommodityModel under "commodity", and I still need to check that ShopDetailsAddShopBot reads it that way. The simplest fix that matches the details screen is to run that same request from the list. On success I open the sheet with the result under the same key. I give ShopHomePresenter and ShopClassPresenter a loadCommodity(prodId) method that subscribes to getProdInfo, shows a toast on error and passes the result to the view. The views gain showCommodity and onProductLoaded, and each builds the bundle and shows the non-cancelable sheet with tag "AB". The alternative is to have the sheet fetch the product itself from an id. That would give the sheet its own presenter and loading state, and it would stop matching how the details screen opens it, so I'll keep the fetching in the screen presenters.

This also means ShopHomeView and ShopClassView need the new callbacks declared. Other implementers of those interfaces, if any, will need stubs. I still need to check that. The sheet itself may need work as well. It must cope with a product that has no specs, with no "规格" heading and no "null" where a missing spec name would go. I'll confirm how it renders that case.

One edge case is timing. The sheet now appears only after the request returns, not at the moment of the tap. A failed request shows a toast and no sheet. The sheet is still shown with getChildFragmentManager, so in tests it lives under the fragment that hosts the list, not directly under the activity's manager.

The test has to reflect that nesting. I'll write a helper addSheetOf in ShopJobsTest. It finds the RecyclerView inside the shopFragment container and clicks the add view on the child row whose text contains the product name. It then waits until a search returns a sheet with a view and gives back the sheet's screen text. The search, addSheet, walks the fragment manager, recurses into the child manager of each fragment that is not a ShopDetailsAddShopBot and accepts a ShopDetailsAddShopBot only once it has a view. That avoids catching a sheet before its layout is inflated.

For the assertions, the first home test taps add on "东北大米，五常稻花香" and expects "59.0", "5kg" and "10kg". The test that checks the home screen shows no duplicate entries expects "59.0" and "10kg". The category test taps "手工挂面，鸡蛋挂面", a product without specs, and expects "19.0" with neither "规格" nor "null" anywhere in the sheet. Together these pin down three things: the sheet shows the tapped row's product and not a blank one, specs come through when present, and the no-spec case stays clean.